The composable slot classes in the app (theme wrapper, empty bodies, icons, tab content, titles and others) implement a two-argument callback type, ka.e_2, with a single method g. Kotlin callers and tooling cannot pass or call them as ordinary two-argument Kotlin lambdas. They should be usable as standard Kotlin two-argument functions everywhere a composable content slot is expected.

Right now StyledContent implements ka.e_2. It stores its content slot as an e_2 and overrides g(composerArg, changed). That method casts the composer to v0.o_2, unboxes the changed value and re-issues the AppTheme call with the captured arguments. Other slot classes follow the same pattern, and so does the AppThemeKt.AppTheme parameter and ThemeRestartScope. The obvious fix would be to keep e_2 and add adapters, but those adapters would wrap every slot and double the dispatch. Moving straight to kotlin.jvm.functions.Function2<Object, Object, Object> is simpler. The method becomes invoke with the same signature, and the field and constructor parameters use raw Function2.

Every implementor and every call site has to move in one step. ThemeRestartScope delegates to content.g, and AppTheme takes e_2, so a partial move would not compile. Any caller that still invokes .g elsewhere probably needs a look too. The method bodies stay as they are, including the changedFlags handling and the cast of the composer argument. A test should pin down that invoking a StyledContent or ThemeRestartScope through Function2 still reaches AppTheme and returns Unit.